HighlightedImage does not fit its drawable to the width of the view. The image matrix leaves the horizontal scale at 1 and uses the view's own scaleX vertically, so images come out clipped or distorted. They should fill the frame width, keep their aspect ratio, and stay anchored at the top-left.

Each time setFrame runs, HighlightedImage rebuilds imageMatrix with setScale(1f, scaleX, 0f, 0f). The x axis stays at the drawable's natural size whatever the view's width. The y factor is the view's scaleX property, a View transform, which has nothing to do with how the drawable relates to the frame. The result is clipped or distorted output. I will compute one factor, the frame width (r - l) divided by drawable.intrinsicWidth, and apply it to both axes about the top-left. That fits the width and keeps the aspect ratio.

Drawables such as color drawables report an intrinsic width of -1, and a zero width would mean dividing by zero. So I only apply the scale when intrinsicWidth is greater than 0, and otherwise leave the matrix alone. The matrix only takes effect with the MATRIX scale type, which still needs a check. A test should confirm that a 100-wide drawable in a 300-wide frame gets a uniform 3x scale. It should also confirm that a drawable with no intrinsic width leaves the matrix untouched.